The screen tests each build their own test sign. The preview test has a `hold` helper that builds a sign and also puts it in the shared holder, and the recorder test borrows it. The editor test has its own `sign` builder with different colours, font and sizes. The result is two near-duplicate fixtures that are coupled in an odd way across test classes. I want one shared sign builder that every screen test uses, so the fixtures stay consistent and each test states for itself what it puts in the holder. No test should lose coverage.

Today the preview test's `hold(String)` builds a LedText with its own colours, yeseva font, size 80, outline and shadow, sets it in `LedTextHolder`, and returns it. `open()` takes no argument and relies on whatever was held beforehand. The recorder test reaches into `PreviewActivityTest.hold`. The editor test keeps a private `sign` builder with different values (oswald, 70, other colours). `Ui` already collects what the screen tests share: reset, tap, the Glide wait, `assertShows`. A sign builder belongs there with them.

I'll move the editor test's builder into `Ui.sign`, because its fixture already carries outline and shadow settings that `assertShows` checks. It will also set the name to the text. The preview test then drops `hold` and its Paint import. I'll change `open` to take the sign to hold, and it sets the holder before building the activity. That makes the dependency visible at each call site, and the "no held sign" case becomes `open(null)` rather than an implicit leftover. An alternative would be to keep `hold` and point it at `Ui.sign`. But that leaves the recorder test calling into another test class, so the recorder test instead sets the holder directly with `Ui.sign("Record me")`.

The tests still need to pin down the same behaviour. A held sign scrolls and blinks, `assertShows` matches it, and a tap closes the screen. A paused sign (`setRunning(false)`, `percentXPause` at 0.25) stops with the scroller's final X at a quarter of the width. With nothing held, the screen shows the "Error !! Please select another item" toast and is finishing. Mutation stays safe because `Ui.sign` returns a fresh instance each call, so setting blink or running on one sign doesn't leak between tests. `Ui.reset` clears the holder in setUp. The sign's values change from yeseva/80 to oswald/70. `assertShows` reads them from the sign itself, so assertions need no new constants.